Callbacks stored in the manager's `callBacks` collection are cast to `IQCallBack` by hand every time they are delivered in `MessageHandler`. The collection should carry its element type, so that delivery needs no casts and the compiler catches a wrong entry being added.

Right now `MessageHandler` handles message types 1 and 2 by walking `manager.callBacks` backwards. It checks `j < manager.callBacks.size()` on each step, so a listener that removes itself during delivery causes no index error. Each element is cast to `IQCallBack` before `onIQCallBack` is called. That cast is there probably because `callBacks` is a raw list. A raw list compiles with unchecked warnings and would only fail at delivery time if something else got added.

The fix is to declare `callBacks` in the manager as a typed list of `IQCallBack`, and then drop the casts here. That file and any code that builds or fills the list still need a look to confirm they type-check. I keep the reverse loop and the bounds check exactly as they are, so delivery order and the removal-during-delivery behaviour do not change. A test should check that all registered callbacks still get `onIQCallBack` with the right message type, and that removing a callback during delivery does not throw.